The purchase-failure analytics in ErrorLogger sort coupon errors into "coupon_already_redeemed", "coupon_expired" and "coupon_not_found" using checks borrowed from the alerts UI code. Billing logging should not depend on UI helpers to decide what kind of coupon error happened. It should use the coupon code's own recognition of those errors, so the logged reason always matches how coupons classify the failure. The "reason" parameter should also be written explicitly as a string value. All reasons and their priority order must stay exactly as they are, so existing dashboards keep working.

ErrorLogger handles three cases. Modes 0 and the fallback branch write cause.errorReason() under "reason" when there is a cause. Mode 2 picks one purchase-failure category through an ordered when. Connection errors come first, so they always log as "network". Then come the AccountSuspended, AccountDeleted and InsufficientFunds error codes. Then the three coupon checks, which are currently the isAlreadyRedeemedCoupon(), isExpiredCoupon() and isInvalidCoupon() extension functions from app.alerts.ui. Anything else is "general". The problem is the dependency direction: a billing logger leans on alert-UI helpers to classify domain errors. If those helpers change for display reasons, the analytics categories drift with them.

I'll switch the three coupon checks to the coupons package's isCouponAlreadyRedeemedException, isCouponExpiredException and isCouponNotFoundException, which are properties rather than calls. I'll keep their order and keep the existing mapping, where what used to be called an invalid coupon still logs as "coupon_not_found". I could leave the imports alone and only rename, but then billing keeps depending on UI code. I still need to check that the coupons versions recognise exactly the same error codes as the UI ones, or the categories will quietly shift. Whether the alerts helpers can then be removed or made to delegate is a separate look. I'll also switch every put("reason", …) to putString, matching how the purchase bar's own reason block writes the same key. That way everything under "reason" is stored the same way.

Edge cases: a null cause in mode 2 still falls through to "general". An error that is both a connection failure and a coupon error must still log "network". Tests should map each coupon error to its reason, confirm that network and account codes take priority over the coupon checks, cover the null-cause paths in every mode, and assert the value is read back as a string.